The tutorial activity still reports an uninitialized `binding` through the project's own `core.NullChecks` helper, while the wanted state is one standard way of doing these null checks across the codebase. It should fail on an unset binding the same way as the other screens and listeners.

Today `TutorialActivity`'s binding getter returns `dotsPagerBinding` when it is set. Otherwise it calls `NullChecks.throwUninitialized("binding")` and then returns null. The helper is a thin in-house copy of Kotlin's `Intrinsics` checks, and the project is moving every such call to `kotlin.jvm.internal.Intrinsics`. Here that means `throwUninitializedPropertyAccessException("binding")`. The fragments, listeners and summary screen use the same helper and move over with it. I am not wrapping or keeping `NullChecks`, because two parallel helpers for the same check is exactly the split this removes. I also leave the control flow alone, including the trailing `return null`, so the getter's shape does not change.

The import swaps from `core.NullChecks` to `kotlin.jvm.internal.Intrinsics`. Whether `NullChecks` can be deleted still needs a look at any remaining callers. A test should check that calling the getter before the binding is set throws an uninitialized-property error naming "binding", and that it returns the same instance once set.